The factory for the discover-foods view model can only be made through its constructor. Callers that wire things up by hand, such as a component or a test, have no static entry point to obtain a factory from the sixteen dependency providers, unlike other factories that expose a static creation method. A public static way to build the factory from those providers is needed so wiring code can use the usual factory pattern.

Right now DiscoverFoodsViewModel_Factory implements Factory<DiscoverFoodsViewModel>. It keeps sixteen providers, from searchModel through basketModel, and its get() builds the view model from them. The constructor only stores the providers. There is no static method that hands back a factory instance, so any wiring code has to call new on the constructor directly. That fits poorly with code that probably expects a conventional static create on each factory.

I will add a public static create method. It takes the same sixteen Provider parameters in exactly the constructor's order and just returns a new DiscoverFoodsViewModel_Factory. It adds no logic of its own, so get() keeps working as it does now. Order is the main risk. The comment in get() already warns that swapping two arguments of the same type would still compile, but all sixteen parameters here are providers of distinct types. I will pass the arguments straight through in declaration order. No other file needs to change for this. A test should build the factory through create with distinct mock providers and check that get() passes each dependency into the matching constructor slot of DiscoverFoodsViewModel.